The status pager adapter and its tests call the pager adapter callbacks by short, meaningless names like q, m, p, t, d and j. That makes the adapter and its tests hard to read, review and maintain. The callbacks should carry their standard pager adapter names, so it is clear which contract each override fulfils.

StatusPagerAdapter extends a base class named pj, and its overrides are q (view matches object), m (item position, always -2), j (count), p (instantiate a page), d (destroy a page) and t (set the primary item, which starts playback once resumed). The comments cross-reference these letters ("p returns the page view itself", "in t a different path reloads it"), and the tests in StatusPagerTest and the StatusLauncher helper call them directly. Nobody can tell what contract each override belongs to without tracing the base class. I mean to bring in the base as PagerAdapter and rename the overrides to isViewFromObject, getItemPosition, getCount, instantiateItem, destroyItem and setPrimaryItem. A thin wrapper or a set of aliases would leave two sets of names in place, so a plain rename is cleaner.

Behaviour must not change. This is purely a naming change, so every override body stays the same. The comments that name the letters need rewriting too. Every caller has to move: the test assertions on isViewFromObject, getItemPosition, instantiateItem and setPrimaryItem, and the getCount loop in StatusLauncher. Other callers in files I haven't touched still need a look. The existing tests already pin the behaviour: a page matches only itself, the position comes back as -2, an out-of-range position yields a blank View, and a setPrimaryItem before resume leaves currentPath null.